When a load-more request on the boutique list fails, returns a non-success result, or sends back JSON that won't parse, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the paging position as it was, so retrying fetches the same page.

In BoutiqueActivity, state 2 is the load-more path, and pageNumber is probably incremented before the request goes out, though I still need to confirm where. Right now a failure in onFail only stops the refresh or load-more indicator through onComplete(xlistview, state). The else branch for a non-success response only disables pull-load. The JSONException catch is empty. On each of these three paths the increment stays in place, so the next pull asks for the page after the one that never loaded.

I'll decrement pageNumber on each of those three failure paths, but only when state == 2. A refresh, or the initial load, presumably resets pageNumber itself, so it shouldn't be touched. Putting the decrement in the finally block would also hit successful loads, so it belongs in the failure branches. The finally block still calls onComplete, so the indicators keep stopping. In the else branch, pull-load is still disabled afterward. A test should simulate a failed load-more, then a successful one, and check that the second request asks for the same page number as the failed one.